Every book editor opened by the test helper `openBook` in `EditorKindsJobTest` currently gets a served block workspace with a 305×305 trim box, meaning 12x12 pages. Only the test that checks the layouts picker opening page-spread wide depends on that size. Everything else built on the helper quietly runs against sized spreads, so those tests no longer cover the ordinary case of a project whose book has no served workspace. I want the served size to be something a test asks for. By default the project should carry no workspace, and the picker-width test should keep its 12x12 pages.

Right now `openBook` always sets `json!!.printboxBlockWorkspace` to a `BlockWorkspace` whose `WorkspaceTrimBox` runs from 0,0 to 305f,305f, next to `blockJsonUrl`, the block theme's three page layouts and the cover theme's one or two layouts. The comment calls it "a page of 12x12, as served", as though every served book had one. That makes the workspace an invisible precondition for every caller. A test about cover presets or page layouts can't tell whether it passes because of what it checks or because the spreads happen to have a fixed size. The default case, a book with no workspace, where the editor probably falls back to some other sizing, goes untested.

I'll add a `sized: Boolean = false` parameter next to `presets` and set the workspace only when it is true. I'll keep the same trim box and shorten the comment to "12x12 pages". The KDoc gets a sentence saying `sized` means the spreads are sized by a served book's block workspace. I'm not adding a separate helper or a trim-box parameter. One boolean matches how `presets` already works, and only one size is needed. `layoutsButtonOfTheSlideEditorOpensThePickerWithThePageSpreadWide` passes `sized = true`, since its assertion about the picker's width depends on known page dimensions under the fixed `w360dp-h640dp-xhdpi` qualifiers.

The risk is that other callers of `openBook` relied on the workspace without saying so. Any that now fail or change behaviour need a look. They either pass `sized = true` or expose a real dependency the test should state. Because the field is left unset instead of set to an empty workspace, the editor sees a project with no served workspace. That is the default the other tests should cover.